The schedule settings field named iconIndex actually holds the weekend-inclusion value for a schedule: in TimeService, 1 includes Saturday and Sunday and 2 excludes them. The misleading name makes the day-check logic hard to read and easy to misuse. Rename it after what it means, across all its uses.

In TimeService, the favourite branch treats the per-day fields as excluded days. It sets weekDaysEnd when the day is Saturday or Sunday and settings.iconIndex equals 2, then negates the result. The non-favourite branch does the same check with iconIndex equal to 1 and includes those days. So the field is a weekend selector, and the name iconIndex hides that. The comment above the favourite branch also says iconIndex. I'm renaming the field to weekends rather than adding a helper or an enum, because that keeps the change mechanical. The column read at index 8 and the stored values don't change, so no migration is needed.

The field is declared in ScheduleStorage and filled there from c.getInt(8). It is also read in StopViewHolder and WidgetRemoteViewsFactory, and TripDetailsHolder reads it and merges it with a max. Every one of those has to switch to the new name or the build breaks. TripDetailsHolder also has a comment naming iconIndex that needs updating. The string resource iconIndexText keeps its id, so UI text is unaffected. A test should confirm that Saturday and Sunday pass with weekends equal to 1 in normal mode and are rejected with weekends equal to 2 in favourite mode.